Listeners and visitors can't tell what kind of node they got. TokenContext, which holds a single token, goes through the statement callbacks, as do several other contexts. Many sibling contexts also need their own per-kind methods. Dispatch should be uniform across all parse-tree context classes so callers handle every node through one consistent entry point.

Right now TokenContext's enterRule, exitRule and accept send it to enterStatement, exitStatement and visitStatement on ParserListener and ParserVisitor. It isn't a statement; it holds one token. StatementContext4, ExtendedStatementContext and ItemContext2 also share those statement callbacks, so listeners have to check the runtime type. Meanwhile CaseContext, AliasContext, ChainContext, IndexContext, ListContext3 and ConcatContext each have their own enterX/exitX/visitX trio. I could give TokenContext its own trio, but that spreads the per-kind sprawl further. Instead I'm routing every context through generic enter, exit and visitNode methods, probably overloaded per context type on the listener and visitor. That way static type selects the handler and no instanceof checks are needed.

Non-ParserListener listeners and non-ParserVisitor visitors keep their current behaviour; the fallback still calls visitChildren. The interfaces and their base and default implementations elsewhere need the new overloads, and existing listener implementations must be migrated. A test should walk a tree containing a TokenContext and assert the token-specific enter, exit and visitNode handlers fire.